Broad catch blocks in suspend code, such as the player-error handling in PlaybackEventHandler, swallow coroutine cancellation: they log it as an error and carry on. Cancellation should propagate, so that cancelled work stops promptly and is not reported as a failure.

In PlaybackEventHandler, the player-error path ends with a catch of Exception that logs "Error handling player error" and returns normally. The try body probably suspends, since the file uses await and withContext. So when the collecting coroutine is cancelled, the CancellationException lands in that catch. It is logged as an error and swallowed, and the handler keeps going as if nothing happened. That breaks structured cancellation and adds noise to the logs. The same pattern shows up in many other classes, and they get the same treatment.

I want the smallest change that keeps today's logging for real failures. The first statement of the catch should rethrow when the exception is a CancellationException. I am not narrowing the catch to specific types, because that would change which real errors are logged. This needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the collector while the handler is suspended and check two things: the cancellation propagates, and no error is logged. Ordinary exceptions must still be logged and swallowed.